The contact screens register their list view holders and build contact items with bare integers such as -1 and 6. Nothing says which item kind a number means, and the same number has to agree across fragments, search and data providers. Readers should see the item kind by name, and all modules should share one definition, so a mismatch cannot quietly break a list.

In PhoneContactsFragment, both mAdapter and searchAdapter call addViewHolder with -1 and 6. mAdapter maps them to LetterIndexViewHolder and PhoneContactHolder. searchAdapter maps them to LabelViewHolder and PhoneContactHolder. These numbers must equal the type that PhoneNumberDataProvider gives when it builds a ContactItem for a PhoneContact, which today is also a bare 6. They must also equal the type that GlobalSearchActivity's belongs switch uses to pick a group. Nothing links them except that someone typed the same digit. I want one shared holder of named item-type constants in the contact item package, ItemTypes, and every place that uses a type should name it.

I am not using an enum. addViewHolder, getItemType and the ContactItem constructor all take ints, and the switch in belongs needs compile-time constants, so int constants change no values and no signatures. In this fragment I only replace the literals with ItemTypes.LABEL and ItemTypes.PHONE_CONTACT and add the import. Each constant must keep the exact value it replaces: LABEL is -1 and PHONE_CONTACT is 6. Otherwise the holder lookup silently stops matching. The other numeric types need the same care, including the 65544 null-contact value that ContactListFragment uses. A useful test builds the phone-contact list through the provider and checks that each item's type resolves to a registered holder.